When feedback is submitted with a revoked login token, the app quietly logs in again and resends it, but a loading spinner stays stuck on the feedback screen afterwards. After the resend succeeds, the screen should be clear of any spinner, the content field should be emptied, and the success toast should show.

Today submitFeedback shows a new SpinnerLoadingDialog before the login check and stores it in loadingDialog. Only handleResponse, onLoginFinished or onDestroy dismiss it. When the token has been revoked, the request probably goes down the re-login path and the feedback is then submitted a second time. That second submit creates another spinner and overwrites the field, so the first dialog is no longer referenced and nothing ever dismisses it. The fix is to call dismissLoading before creating the new dialog, so only the latest spinner is kept. I could chase the first dialog from the login callback instead, but the overwrite happens in one place, so clearing it there is simpler. I also need to update the doc comments to say the next submit dismisses the spinner as well.

The test enters some content and revokes the tokens on the server. It commits, then waits for the content field to empty. It should check the success toast and that the server received /user/submitUserFeedback twice. It also needs to check that none of the dialogs that were shown are still showing.